The network dependency module registers singletons for the app's repositories and remote sources, but it has no binding for the Melbevex API client. Any component that needs that client cannot be resolved from the container and fails at injection time. The client should be injectable as a shared instance, like the other network sources.

NetworkModuleDefinitions builds one module by calling single for each network-facing type. Each call pairs a class with a provider object: HistoryRemoteSource, IndividualsRepository, LaboratoriesRepository, MyCourseRemoteSource, both NotificationRepository types, and so on. There is no entry for melbevex.MelbevexApi, so resolving it fails. The fix is to register it in the same way, with a null qualifier and a provider singleton, MelbevexApiProvider.INSTANCE. I place it in the alphabetical spot between laboratories and mycourse to keep the list readable.

I am using single rather than a factory because the neighbouring API and remote-source bindings are all singletons. The client probably wraps a shared HTTP client and should not be rebuilt per injection. The provider object is a separate change. It probably builds the API from the module's existing HTTP or retrofit dependencies, so I still need to check that those are registered under an unqualified key it can resolve. A test should load this module and resolve MelbevexApi twice. It should get the same non-null instance both times, and the container check should pass with the new binding in place.